On Android 13 and later, the image picker never gets past its permission step. It asks for the legacy external-storage read permission alongside camera access, but the system no longer grants that read permission on those versions. As a result, the check always reports a missing permission and users cannot reach the camera or their photos. The picker should ask for whatever image-reading permission the running Android version actually grants, so that it works on current devices. Behaviour on older versions, including the write-permission path used before API 29, should stay as it is.

Right now checkNeedsPermissions in ImagePickerController splits on API 29. From 29 on, it requires READ_EXTERNAL_STORAGE and CAMERA. Below 29, it requires WRITE_EXTERNAL_STORAGE, because the camera photo is written into the public Pictures directory. requestPermissions follows the same split and asks for the same strings, under one REQUEST_PERMISSIONS code. From API 33, READ_EXTERNAL_STORAGE is never granted to apps targeting that level, and READ_MEDIA_IMAGES replaces it for images. On a 33+ device the check therefore never passes, and re-requesting changes nothing.

The smallest fix is a single class-level constant, READ_IMAGES. It resolves to READ_MEDIA_IMAGES when SDK_INT is at least 33 and to READ_EXTERNAL_STORAGE otherwise. The check, the rationale test and both request calls then use it. A third branch for 33 inside each method would also work, but it would repeat the existing two-way split in two places, and those places could drift apart. Because the constant resolves to READ_EXTERNAL_STORAGE below 33, the API 29 to 32 behaviour stays identical, and the pre-29 WRITE path is untouched. I'll update the comment in checkNeedsPermissions so it explains why the read permission differs from 33 onward.

READ_MEDIA_IMAGES has to be declared in the manifest, or the request is silently denied. I'll need to check that, and confirm the manifest scopes READ_EXTERNAL_STORAGE with maxSdkVersion if it does. The shared rationale branch still has no alert, and that isn't changing here. Other screens, such as settings backup and app update, also request storage permissions they probably don't need. The backup copies through the app folder and MediaStore Downloads from Q, and the update goes to cacheDir. Those are worth reviewing alongside this.

A Robolectric test should run the picker on SDK 33 with READ_MEDIA_IMAGES and CAMERA granted, and assert that no permission request is issued and the picker proceeds. It should also run on 33 with nothing granted and assert that the requested array is READ_MEDIA_IMAGES plus CAMERA, with no READ_EXTERNAL_STORAGE. A case on 29 to 32 should confirm that READ_EXTERNAL_STORAGE is still requested.